If the tracker is stopped before the upload service connection is established, the service binding is never released. That leaks the connection and keeps the service alive. Stopping the tracker should always undo a bind it requested, even if the connection has not arrived yet.

At the moment the start path calls context.bindService for MediaUploaderService with BIND_AUTO_CREATE. The stop path only calls unbindService when mBound is true. mBound is probably set in the connection callback, which runs asynchronously. So if stop runs after bindService but before onServiceConnected, the unbind is skipped. The binding stays registered, the service stays alive, and Android may report a leaked ServiceConnection.

I want to track that a bind was requested, set right after bindService, and unbind when either mBound or that request flag is set. Both get cleared afterward. Relying on mBound alone can't work, because it tracks the connection and not the request. Unbinding unconditionally would throw when nothing was bound. The pending-report reset stays where it is. It still needs a look whether the connection callback can fire after unbinding. A test should stop the tracker before the connection arrives and check that unbindService is called once, and that a second stop does not call it again.